The profile page's component now expects its host to supply the shown user's id, that user's nickname and where the page was opened from. The profile page fragment does not provide these yet, so the page cannot be wired up. It should provide them, without failing before the user has loaded.

Today the fragment already works out which user it shows in getUserId. It uses the id passed in, or falls back to the logged-in account's user id. The parent dependency interface in ProfilePageBuilder asks for nickname and sourcePage, and the generated component rejects a null sourcePage. So every value I supply must be non-null. For the source id, I delegate to getUserId rather than duplicating the fallback, so both paths always agree. For the source page, I return the name of the page source enum from getSettings(), which gives a stable string.

The nickname is the tricky part. The repo may not exist yet, and it may hold no UserInfo before loading finishes. In both cases I return an empty string instead of null. The interface also gains noteId, trackId and pinNoteIds, so those probably still need implementing on the host and need a look. Tests should pin down the empty nickname when there is no repo or no info, the source id following the fallback, and the source page matching the enum name.